On the register screen, tapping "get code" more than once starts another 60-second countdown while the earlier one keeps running, so several timers write to the label together and it flickers between values. A countdown also keeps going after the screen is closed. Each tap should leave exactly one countdown running, and none should outlive the screen.

Today the click handler checks that a phone number was entered and then calls countDownTime. That method builds a new CountDownTimer for 60000 ms with a 1000 ms tick, starts it, and stores it in timer. The old timer is never cancelled, so every earlier instance keeps calling onTick and setting mViewBinding.tvGetCode.text. Nothing stops the timer when the activity is destroyed either, so it still holds the activity and writes to its binding after the screen is gone.

I could block the click while a countdown is active, but the existing comment treats each tap as a restart. So I keep that behaviour and cancel the timer in countDownTime before replacing it. I also cancel it in onDestroy. The safe call covers the case where no countdown was ever started. I update the click-handler comment to match. A test should tap twice and check that only one timer ticks. It should also destroy the activity mid-countdown and check that the label is no longer written.